Log downloads from the 3540 tool are flaky in three connected ways. First, the retry budget is shared across all downloads on a device instance and is never refilled after a successful response, so later sessions run out of retries early. Second, a failed attempt restarts the whole download from the window's start with the file suffix reset, which can overwrite or duplicate chunks. Third, when completing the download throws, the failure is swallowed silently. Retries should resume the failed window, the budget should refill after success, and failures should be reported.

Today `mRetryCount` starts at `MAX_RETRY_COUNT` and is reset only after we give up. `LogCallback3540.success` does not touch it on a 200, so each transient error in any download on this instance permanently spends part of the budget. I'll reset it to `MAX_RETRY_COUNT` as soon as a 200 arrives, and update the field's comment to match. That way the budget really means consecutive failures.

The retry branch calls `downLoadLogFrom3540` with `incrementalTimeFrom` and `endTime`. That starts a fresh download at this window with file suffix 1, even though earlier windows already wrote suffixes 1 through n. Calling `downLoadLogFrom3540` again would keep that reset. Instead I'll call `getClient().getSessionLogData` directly for the same `incrementalTimeFrom`/`incrementalTimeTo` and pass a new `LogCallback3540` that carries the current `fileSuffix`, `endTime` and `topology`. The same window is requested again and its output keeps its place in the sequence. One thing I still need to check is whether a partial file for that suffix could already exist and how the writer treats it.

In the catch around processing and `listener.onDownloadComplete`, the exception is only logged and recorded. The comment admits the download "ends silently" when the one-argument constructor left the listener unset. I'll send an `ACTION_DOWNLOAD_FAILED_RECEIVER` broadcast with `SESSION_ID` from that catch so the UI stops waiting, and I'll reword the comment. Tests should pin down four things: a 200 restores the retry count, a failure retries the identical window with an unchanged suffix, the give-up path still broadcasts as before, and an exception in the completion path produces the failed broadcast.